Our activities load and tear down their ad banners through calls whose names are unclear (a single-letter method taking a single-letter request type), which makes the ad code hard to read and maintain. Ad loading and cleanup should use the ad library's readable, documented calls.

In ScheduleListActivity, when an ad is shown, the code makes the AdView visible and calls adView.a(new com.google.ads.d()) to start loading. In onDestroy it calls adView.a() if adView is non-null, then super.onDestroy(). Nothing reveals what a or d mean, and the same pattern is repeated across many activities. I'll import AdRequest, call loadAd(new AdRequest()) to load, and call destroy() for teardown, keeping the surrounding visibility and null checks unchanged. I could add a shared helper in ManagedActivity, but a direct, readable call in each activity is the smaller change and keeps every activity's lifecycle code easy to see.

The same edit is needed in ScheduleActivity, CategoryListActivity and CategoryActivity for both load and destroy. PasswordActivity, ThemeActivity, SystemActivity, StatisticsDetailActivity, SpendListActivity, StatisticsActivity and ThemeDownloadActivity need it only for destroy. Any remaining callers elsewhere in the project still need a look. The null check must remain, because adView probably stays null for ad-free users, so destroy is skipped for them. A test should check three things: with ads enabled, the view becomes visible and exactly one load is requested; destroy runs once in onDestroy; and an ad-free run never touches adView.